The "Me" page calls the points (jifen) library, the share SDK and the account manager through entry points whose names say nothing about what they do. A class named for school rankings queries sign-in status and opens the points mall, a "sequence guide" type acts as the sign-in callback, and a "coach rank" helper builds the share bitmap. These names no longer line up with the libraries' real APIs, so the page is hard to read and breaks against current library versions. The page should use the libraries' proper APIs, with sign-in, mall, WeChat login and sharing all behaving exactly as they do now.

Today `MeFragment` reaches library features through classes whose names have nothing to do with the work. `checkJiFenTaskFinished` calls `SchoolRankArguments.querySignInStatus` with an anonymous `SequenceGuideHelper` and reads a status code where 3 means the reward has been claimed. The exchange-mall tap calls `SchoolRankArguments.openMall`. The share callback's `shareImage()` returns a `ShareImage` built by `CoachRankArguments.fromBitmap`. The WeChat action calls `AccountManager.loginByPlatform`. Reading this code gives no hint of which library owns which feature, and it ties the fragment to entry points the libraries don't present under those names.

I'm moving each call onto the API that actually owns the feature. The sign-in query goes to `SignInManager.querySignInStatus` with a `SignInStatusListener`. The mall goes through the `JifenManager.getInstance()` singleton. The share image comes from `ImageResource.fromBitmap`, and `shareImage()` now returns `ResourceFactory.Resource`. The WeChat login goes through `loginByThirdParty`, with the same arguments: `CheckType.TRUE`, 2 and "个人中心". I'm not adding a local wrapper that keeps the old names alive. That would leave the same confusion sitting one layer deeper. The callback body in `onQuerySignInStatus` and the status interpretation stay as they are. The config helper elsewhere gets the same treatment, moving from `CallalinConfig` to `ConfigManager`. I still need to check whether this fragment actually uses its `CallalinConfig` import.

The existing guards have to carry over unchanged. The mall is opened only when the user is logged in and `getActivity()` is non-null, so a tap after the fragment detaches still does nothing. `shareImage()` decodes the bitmap only when the activity is non-null, not finishing, and the fragment `isAdded()`, because `getResources` throws otherwise. In every other case it returns null. Since the share callback's return type changes, the share interface that declares `shareImage()` probably changes with it. Any other implementers of that interface, and any other callers of the renamed methods, need a look so the build stays consistent.

Tests should cover the following. The sign-in listener receives the status and treats 3 as claimed. A mall tap while logged in with a live activity reaches `openMall`, and a tap with no activity does not. `shareImage()` returns a non-null resource while the fragment is attached and null once it is detached or the activity is finishing. The WeChat tap passes the same check type, platform code and source label to the login call. The statistics events ("点击微信登录", "点击兑换商场") should still fire where they do now.